When a new device asks to join, the device dialog's reject button does nothing useful today. Pressing it should tell the service that the asking device is refused, show the dialog as busy while that happens, and then close the dialog. That way the main device can turn a request down.

FormatSwitchAction is a shared Callback whose invoke() right now only serves the live-stall case. It casts owner to LiveStallMonitor and checks m.u and the player's play-when-ready state. It is not wired for the reject button of DevDialogContent, so there is nothing that sends a refusal. Its generic fields (owner, alt, reason, curUrl, next) and its kind switch already let one class carry several small actions. So I add a kind-3 constructor taking scope, busy, context, the DevAsk and the onDismiss callback, and I branch on kind 3 at the top of invoke().

I don't put the coroutine work inline. I hand it to DeviceDialogs.reject, so it sits beside ApproveDeviceAction's logic in Kotlin. There it can set busy, call the service off the main thread, and dismiss. That object still needs its reject written, and DevDialogContent has to build this action for the button. The kind-3 branch must return before the LiveStallMonitor cast, or that cast throws. A test should check that pressing reject calls the service with a refusal and then closes the dialog. It should also check that the existing kinds behave as before.